Several public fields on GameModule have names that do not match what they hold. An AdManager is called requestHandler, a MediaManager is called adsHelper, and the connectivity broadcast receiver is called facebookHelper. Because other classes read these fields, every caller repeats the misleading names, and AppComponents even needs a comment to explain that its parameters and fields share names but hold different objects. Anyone reading the wiring is easily misled about which object goes where. Give these fields and their collaborators names that say what they are, with no change in behaviour.

GameModule takes thirteen collaborators in its constructor and stores each one in a public final field. Several of those field names describe something else. A SocialLoginSettings is stored as sessionHolder, Analytics as analyticsStore, PurchaseHandler as gameCallbacks, GoogleSignInHelper as navigationHelper, MediaManager as adsHelper and AdManager as requestHandler. The mutable com.facebook.internal.d_2 field is called facebookHelper, yet SupMainActivity creates it and registers it for "android.net.conn.CONNECTIVITY_CHANGE". In practice it is the network receiver. loadGameUrl works around the analytics name by copying analyticsStore into a local called analytics.

There is no logic bug here. The cost is that these names spread. The fields are public, so MainWebViewClient reads module.requestHandler, UserDataCallback reads module.analyticsStore, and SupMainActivity assigns and registers facebookHelper. AppComponents has the worst case: its constructor parameter didomiModule is the MultiCallbackHandler, while the field didomiModule is the ConsentManager. Its parameter adModule is the AdManager, while the field adModule is a PreferenceStore that SupMainActivity uses as the CleverTap module. GameModule receives both of these objects. A doc comment exists only to warn about that.

My plan is to name each field and constructor parameter after its type or its real role: socialLoginSettings, analytics, purchaseHandler, signInHelper, soundManager, adManager and networkReceiver. I could leave the fields alone and add comments, as AppComponents already does, but that comment shows the approach doesn't hold up. Every new reader has to find it and trust it. Renaming at the source makes the call sites readable. In AppComponents I will rename consent to appConfig and adModule to cleverTapModule, and rename the constructor parameters to appConfig and adManager, so the explanatory comment can go. The ConsentManager field keeps the name didomiModule, because once the parameter is renamed that name is no longer ambiguous.

The change needs care in two places. First, in loadGameUrl the local analytics would shadow the renamed field, so I will remove the local and use the field directly. Second, AppComponents passes two different objects in the same argument list: the AdManager parameter and this.cleverTapModule. Before the rename, adModule and this.adModule were easy to swap by mistake. After it, I need to check that GameModule still receives the AdManager as adManager and the PreferenceStore as eventTracker. I also need to check that the SetChangeListener list handed to ConsentManager still holds analytics, the AdManager and gameModule. Inside MainWebViewClient the local val becomes adManager, and the comment about absent ad keys should use the new name.

Every reader of the old names has to change in the same step. That includes MainWebViewClient's constructor arguments and its module.requestHandler read, UserDataCallback, and SupMainActivity's use of adModule, consent and facebookHelper in onCreate and onResume. It probably also includes onPause, which likely unregisters the receiver by field name. Both Java and Kotlin callers will fail to compile if I miss one, which helps. I still need to look at whether anything reaches these fields by reflection or by string, because that would not show up at compile time.

This should change no behaviour, so a test should fix the wiring rather than the names. After building AppComponents, gameModule.adManager should be the same instance as the AdManager passed in. gameModule.eventTracker should be appComponents.cleverTapModule. gameModule.analytics should be appComponents.analytics. The SetChangeListener list given to ConsentManager should contain the AdManager, not the PreferenceStore. A check that the receiver registered in onResume is the same one unregistered in onPause would also catch a missed rename there.